When labels are built for a start index, the category pager map is read before the store configuration is fetched. Any pager or state change made while that fetch is pending gets lost on write-back. Concurrent updates should survive.

Right now `BuildLabelMapCoroutine` takes `screenModel.getState()` and copies `categoryProductsPagingFlows` into `newMap` as soon as `startIndex` is non-null. Only after that does it call `getStoreConfig()` twice on the `SyncRepository`, once for the gender label and once for `entry.toLocalizedKey`. Those calls probably suspend. If another coroutine adds a pager or changes state in the meantime, the stale `newMap` is presumably written back later and overwrites that work.

The smallest fix is to read the state after both store-config calls, right before the map is built. A fully atomic update would be cleaner, but the code is built around get-then-set, so I'll keep that pattern. This matches what I'm doing in `FeedViewModel` and `NewAddressViewModel`.

A few constraints limit where things can go. The audience must still be read from the `entry` property before the local `entry` shadows it. A null `startIndex` must still leave the state untouched.

A test should make `getStoreConfig` suspend, inject a pager into the state during that pause, and check that the pager is still there when the coroutine finishes.